During a full sync of the user's cloud file list, the local pan store ends up missing entries. The server items are saved only as updates to rows that match local files, but by then those rows are already gone. After a full sync, every item the server returns should be present locally, whether or not a matching local upload record existed.

In the full-sync branch, `clearTable("pan_store")` runs first. After that the code queries the content resolver for the local uploaded files and builds `localFileLists` from the cursor. It then walks `jsonArray`. When an item's fid matches a local entry (`haveSame`), it only calls `update` with "fid=? and current_user_id=?"; otherwise it calls `insert`. The local query probably reads from the same pan_store data that was just cleared, so it comes back empty. Even if it found something, the matching rows no longer exist, so the update touches zero rows and that item is silently dropped.

I'm moving the clear to just after `localCursor.close()`, so the local snapshot is taken before the table is wiped. I'm also capturing the row count that `update` returns and inserting whenever that count is 0. The count is 0 both when there was no match and when the update hit nothing. A plain else-branch can't cover the second case, but checking the count handles every path the same way.

A test should run a full sync where local uploaded files exist and share fids with server items. It should assert that each server item ends up as exactly one row for the current user, with no missing rows and no duplicates.